The debug logging in offer reminder scheduling goes through an unclear helper, `l.a.a_2.a`, while the codebase is moving to Timber. These calls should log through the standard Timber debug API, with the same messages and arguments, so logging is consistent and easy to read.

In `scheduleReminders`, two debug lines go through `l.a.a_2.a`. One is written on entry with the offer. The other is written after each reminder is queued, with the tag and the formatted reminder time. It is unclear what that helper is, and the rest of the project is switching the same calls to `timber.log.Timber.d`. Where `a_2.f` appears elsewhere, it maps to `Timber.i`. Here only `a` is used, so both calls become `Timber.d`, with the format strings and arguments kept exactly as they are.

I use the fully qualified name in place rather than adding an import, which matches how most of the sibling files are being changed. Control flow does not change. The early return for expired offers, or offers with no expiry, happens after the first log line, and the non-fatal error reporting stays as it is. Nothing worth testing changes in behaviour, so compiling cleanly and seeing the same log output in debug builds is enough. It is still worth checking that no other references to `l.a.a_2` remain in this file.